The select-photo screen's view model keeps its preview as bare photo IDs, and its canvas layouts can contain nulls. The preview should carry the full photo data that the preview source now delivers, and the layouts should contain only real entries, so downstream consumers need no null checks.

Right now ComposeViewModel holds previewPhotosFlow as a list of UniquePhotoId. layoutFlow is a list of nullable CanvasLayout, and each time selectedPhotosFlow emits it is refilled straight from ucdConfigurations?.canvasLayouts. The PreviewPhotosCollector is switching to collecting lists of nullable UCDFullData and emitting the non-null entries into previewPhotosFlow. So the flow's element type has to become UCDFullData, or that emit won't compile.

For the layouts I want a non-null CanvasLayout list. I filter out nulls where the value is assigned, with filterNotNull, and still fall back to an empty list when ucdConfigurations is null. That is simpler than making every consumer skip nulls. One caveat: dropping nulls shifts the positions of the remaining layouts, so any code that matches layouts to photos by index still needs a look. Collectors of previewPhotosFlow and layoutFlow probably need updating for the new types. A test should check that null layouts are dropped, that the result is empty when there are no configurations, and that an empty preview list is still emitted.